Shortened counts sometimes show the wrong value, for example one lower than expected in the last digit, or wrong for large numbers. The shortened form (like "21k") should always reflect the exact count truncated toward zero, so users see accurate view and like numbers.

Today the shortened branch computes `counts.toFloat() / shortenThreshold` and hands the result to a `DecimalFormat` whose `roundingMode` is `RoundingMode.FLOOR`. The comment above it says the intent is to truncate, not round up, so the output never reads higher than the real count. A float cannot hold most decimal fractions exactly. A quotient that should be exactly 20.3 can come out as 20.2999…, and FLOOR then cuts it to 20.2. Large counts also lose precision once converted to float. So FLOOR magnifies tiny representation errors into a visibly wrong digit.

I want the division done in exact decimal arithmetic. Switching to double would only shrink the error, not remove it, and FLOOR would still catch it. `BigDecimal.valueOf(counts.toLong()).divide(BigDecimal.valueOf(shortenThreshold.toLong()))` gives an exact quotient, and `DecimalFormat` formats `BigDecimal` directly. One caveat: the plain `divide` throws if the quotient has a non-terminating expansion. That is fine while the thresholds are powers of ten, which I should confirm. A test should pin values right on a decimal boundary, like 21100 giving "21.1k", plus very large counts.